The API client keeps its own copy of two things the shared HTTP utilities already handle: the per-path request signature and the OkHttp client settings (60-second timeouts). The two copies can drift apart, and a drifted signature means requests the server rejects. The client should get both from the shared utilities, so each one is defined in a single place and the token sent for a path matches the one the rest of the app sends.

Today `ApiClient.buildSignedParams` splits the path on "/", takes the last two segments, capitalises the first of them, lower-cases the second, appends `SIGN_BASE_URL` and MD5s the result. `httpClient()` builds its own `OkHttpClient` with 60-second connect, read and write timeouts. `RetrofitUtils` already builds an identical client in `getOkHttpClient()`, but that method is private. It probably also produces the signing token through `readeHeader(path)`. I would rather reuse both than keep a second hand-written copy. So I make `getOkHttpClient()` public, have `httpClient()` call it inside the existing synchronized lazy init (we still cache one client), and have `buildSignedParams` return the "apiToken" entry from `readeHeader(path)`. That makes `SIGN_BASE_URL` and the `MD5Encryption` and `TimeUnit` imports unused here.

Before relying on this I still need to confirm two things in `RetrofitUtils`. First, that `readeHeader` really puts the token under the key "apiToken". Second, that it derives the token from the path the same way the old code did. If either is wrong, `buildSignedParams` could return null or a different value, and requests would quietly fail server-side. Paths with fewer than two segments were already a problem before and need the same check. A test should take a path such as /api/cart/getCartCount and assert that `buildSignedParams` returns the same token as before. It should also assert that `httpClient()` returns one cached instance with 60-second timeouts.